The protobuf message classes for the remote-control protocol, such as RemoteSetPreferredAudioDevice, do not build against the standard protobuf-javalite runtime. They import and use protobuf types under unclear names (m_2, q_2, e0_2) that the runtime does not provide. They also extend GeneratedMessageLite and its Builder as raw types. I want these classes to compile and behave like ordinary generated lite messages: the parseFrom overloads should accept the real protobuf input types, and parser creation should use the runtime's own facilities. Without this, the messages cannot be serialized or parsed by normal callers.

Right now RemoteSetPreferredAudioDevice imports com.google.protobuf.e0_2, m_2 and q_2. It uses m_2 and q_2 as the argument types of the ByteString-style and CodedInputStream-style parseFrom overloads. It creates its lazily initialised parser inside getParser-style logic with a no-argument new e0_2(). The class declares itself as extending a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. None of those three names exist in the protobuf-javalite runtime we link against, so this file does not compile.

Where each name maps follows from how it is used. m_2 is passed to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input), next to the InputStream and ByteBuffer overloads, so it stands for ByteString. q_2 sits in the same position and is paired with ExtensionRegistryLite, so it stands for CodedInputStream. e0_2 is the Parser built once under the class lock and cached in the volatile PARSER field. The runtime's equivalent is GeneratedMessageLite.DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE as its constructor argument. A no-arg constructor would not match. I keep the existing double-checked locking as it is and only change what gets constructed.

I am also adding the type parameters, GeneratedMessageLite<RemoteSetPreferredAudioDevice, RemoteSetPreferredAudioDevice.Builder> and GeneratedMessageLite.Builder<RemoteSetPreferredAudioDevice, Builder>. I could fix only the imports and leave the raw types, but then every static helper call returns a raw or erased type. That leaves unchecked conversions throughout the class and makes the covariant return types of the parseFrom methods rely on implicit casts. With the generics in place, GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) is inferred to return RemoteSetPreferredAudioDevice directly. The Builder's super(RemoteSetPreferredAudioDevice.defaultInstance()) call then type-checks against the generic constructor. The explicit (Builder) cast on DEFAULT_INSTANCE.createBuilder() can stay; it is harmless.

Some things I leave alone. PARSER stays declared as a raw Parser, and with the diamond it still accepts the new parser instance. The parseDelimitedFrom overloads and the ByteBuffer/InputStream overloads already use real types. The remaining imports (ExtensionRegistryLite, InvalidProtocolBufferException, Parser) are already correct. I need to check that no other part of this file still refers to the old names, for example inside dynamicMethod, before I consider it done.

This is not a one-file problem. The same pattern appears in the other message classes, including RemoteAdjustVolumeLevel, RemoteImeKeyInject and RemotePingRequest, and they need the same substitutions. Some of them call parseFrom unqualified or cast the result explicitly, and those variations can stay. Any callers elsewhere in the project that construct or pass m_2/q_2 values probably need updating too, so I should search for remaining references across the project.

For testing, the key check is a round trip. Build a RemoteSetPreferredAudioDevice through newBuilder(), serialize it to a ByteString, and parse it back through the ByteString overload and through a CodedInputStream. Both should yield an equal message. I also want a test that parser() returns the same instance across calls, to pin the lazy caching. A test that parsing malformed bytes throws InvalidProtocolBufferException would confirm the overloads delegate to the runtime and do not swallow errors.